The chat screen misbehaves in several edge cases. If a message fails to send, for example because the network is down, the text field and send button stay disabled for good, so the user can never retry. Tapping send before the chat has finished connecting, or tapping the loading row above the messages, should do nothing harmlessly. A chat whose matched group cannot be loaded currently stays open and empty; it should close and tell the user there is nothing here. A failed send should keep the typed text so it can be sent again.

Today `publish()` in ChatroomActivity disables `mNewMessage` and `mNewMessageSend` as soon as a non-empty message is sent, and only the success path turns them back on. The `errorCallback` just logs the PubnubError. When a publish fails, the input stays locked and the user is stuck with a message they can neither edit nor resend. The fix belongs in `errorCallback`: re-enable both views and leave the text in place. PubNub calls back off the main thread, so this has to go through `runOnUiThread`. I could clear the field or show a dialog, but keeping the text is the least surprising behaviour. It also matches the success/failure symmetry the doc comment should now describe.

`publish()` also uses `pubnub` without checking it. That client is created in `setup()`, which waits for the server. A tap on send before then probably dereferences null. I will guard on `pubnub != null`, so an early tap does nothing and the input stays enabled. Queuing the message until the client exists is possible, but it adds state for a rare case, so dropping the tap is enough.

In `onItemClick`, list position 0 is the spinner header, and the code reads `mAdapter.getItem(position - 1)`. A tap on the header asks the adapter for index -1, which most likely throws. An early return for position 0 fixes it. The `mMatch.type.equalsIgnoreCase(...)` calls in the menu setup, the header setup and `showGroup()` would throw if `type` is null. Flipping them to call `equalsIgnoreCase` on the literal keeps the same result for non-null values and treats null as "not internal".

The existing test `aChatWhoseMatchedGroupCannotBeLoadedStaysOpen` pins the wrong behaviour: after about two seconds the chat is still open and showing nothing. The wanted behaviour is that the activity finishes and shows a toast with `R.string.nothing_here`. The path that loads the matched group still needs a look, to make sure its failure branch finishes the activity and raises that toast. I will rename the test to `aChatWhoseMatchedGroupCannotBeLoadedClosesWithANotice` and have it await `isFinishing` and check the latest toast text.

For the failed-send test, I want a real failure, not a mocked callback. I will give the open chat a Pubnub client whose domain is "invalid", swapped into the private `pubnub` field by reflection. After typing and clicking send, the button must be disabled at once. Then it must become enabled again, the text field must be enabled, and the text "Ahoy!" must still be there. The replacement client gets shut down at the end. For the header tap, I will extend the history test: click the first child at position 0 and assert that no activity was started.

For the early-send case, I will reuse the new-match-screen test. I pause `ConnectionManager` work so `setup()` cannot have run, type "Too soon" and tap send. Unpausing goes in a finally block so a failure cannot leak the paused state into other tests. The rest of the test continues as before, showing the chat and checking that the toolbar title opens the matched group. That proves the premature tap neither crashed nor broke the later flow.